If the all-moments grid or the favourites list is rotated while its data is still loading, the loading dialog belongs to the destroyed window and is never dismissed. The result is a leaked window, and the spinner may be left stranded. Both screens should close their loading dialog when they are torn down mid-load, and a regression test should cover both screens.

ShowAllGrid and ShowFavourites each start an async task in onCreate that shows a progress dialog. The task is held only in a local variable, so nothing closes that dialog except the task's own onPostExecute. A rotation in mid-load destroys the activity while the dialog is still attached to the old window. The new instance starts its own task and its own dialog. The old task's later dismiss probably does nothing useful, because that window is already gone. The simplest fix is to keep each task in a field and dismiss its progressDialog in onDestroy, before calling super. I'm not adding cancellation or a retained task, because that would change more than the dialog problem needs. I still need to check that dismissing a dialog that is already hidden is harmless when the load finished normally. I also need to confirm that progressDialog is visible to the activities and always set once execute() has run.

The test should hold the loads back so the dialog is still up at rotation time. I'll override the paused AsyncTask executor to collect the runnables and never run them. For each screen, the test builds and sets up the activity, takes the latest dialog from ShadowDialog, and recreates the controller. It then asserts that the old dialog is no longer showing, using the screen's simple name as the failure message.